The profile transfers screen can crash when the user leaves it before the transfers request returns. The late response still touches the fragment, and on a 400 it swaps in Login after state has been saved. Its list adapter also keeps listening for finished downloads after the view is gone. Late responses should be ignored, and leaving the screen should be harmless.

Today `ProfileTransfers` enqueues the transfers call, and `onResponse` runs whenever the network finishes. By then the fragment may be detached. The handler calls `requireContext()` and touches the recycler, the layout manager and the refresh spinner, all of which throw or act on a dead view. On a 400 it calls `commit()` on `AppController.fm` to replace `myFrame` with Login. If the activity has already saved its state, that raises an exception. So the handler should return at once when `!isAdded`. The 400 path should use `commitAllowingStateLoss()`. Losing that transaction on a restore is acceptable, because the user is only being sent to log in again. The sibling profile fragments get the same treatment.

There is a second leak. The adapter on `recyclerViewData` listens for finished downloads until it leaves the list. So in `onDestroyView` I set the adapter to null, which should release that listener. I still need to check that the adapter really unregisters when it is detached. A test should finish the call after the fragment is removed and expect no crash. It should also expect the adapter to be cleared after the view is destroyed.